When fetching initialization data for a page fails or returns nothing, the loader still overwrites the stored initialization map in preferences with a null entry for its key. The previously saved data is lost. A failed or empty fetch should leave the stored data untouched.

Right now, after `fetchInitialization(pageId)` returns, the loader takes `tempResult.data` and always builds `mapOf(key to data)`. It serializes that with Gson and writes it under `saveKey` in `viewModel.preferences`. If the fetch fails or comes back empty, `data` is probably null. The stored JSON then becomes a map holding a null value for this key, and whatever was saved before is gone. The map is read at the top of the loader, so the next read finds nothing useful to fall back on.

The smallest fix is to skip the write entirely when `data` is null. `result.value` is still set to `tempResult` in every case, so callers still see the error or empty resource. I'm keeping the existing behaviour that a successful fetch replaces the whole stored map with only this loader's key. Merging with the other stored keys would be a separate change. The duplicated `apply()` calls are harmless, so I'll leave them. A test should pin down two things: a null-data fetch leaves the earlier preference value unchanged, and non-null data still gets written.